Several Robolectric test classes repeat the same scaffolding. The om-session test and the DSP show test each copy the block that loads a DSP interstitial or rewarded ad from a token and waits for it, and the block that finishes every started screen after a test. The two banner tests each define an identical event-recording listener. The copies drift easily, so this shared boilerplate should live in one place that all these tests use, with the tests behaving exactly as before.

Today OmSessionTest.loadAndShow builds a PrivonorAdsAdLoadListener inline. It calls loadRewardedAdFromToken or loadInterstitialAdFromToken, passing the token as both token and placement, and asserts that TestHost.settle sees the loaded flag. Any load failure is rethrown. Its @After closeScreens finishes TestHost.started and waits until all are destroyed. PrivonorAdsShowTest has a private load(rewarded, token, placement) with the same body and the same teardown. The banner tests each write a PrivonorBannerAdListener that appends "loaded", "shown", "failed: <message>" and "dismissed" to a list.

TestHost is already the shared object that owns started and settle, so I'm moving these helpers there. dspLoad keeps a separate placement argument because showFailures loads the "interstitial" token under the "soon-expired" placement. OmSessionTest just passes the token twice. closeScreens moves over unchanged. The banner tests can keep their events name by aliasing it to listener.seen, so none of their assertions need to change. The load-failure listener must still throw, so a failed load keeps failing the test the same way. After the move I drop the now-unused load-listener imports in OmSessionTest and the banner-listener imports in the banner tests. TestHost picks up the imports for the ads types, PrivonorBannerAdListener and assertTrue. Nothing new needs testing: the existing tests passing unchanged is the check.